The product edit/create info fields call the same row-with-info-icon and hint text field components with different parameter names. A label is called title, hintTitle or label, and the error text is called hint, isError or error. Hint errors and warnings are also named in several ways. Every field, including Article, should use the one consistent parameter set, so the screens build against the shared components and the wrong text can no longer end up in the wrong slot.

In Article the icon callback is passed as onClick and the row gets hintErrors and hintWarnings. HintEditText is called with title, content, singleLine, tag, onValueChange and onFocusChanged, and its error message is passed as hint. That last one is the worst problem: in OldPrice and Price, hint held the field value, and here it holds the error text. The other fields use onIconClick, hintTitle, hintSubscriber and messageErrors for the same things. I am settling on one vocabulary everywhere. The row takes onInfoIconAction, saleText and warningText. The field takes text, hint (the label), errorText, onTextChange, onFocusChange, testTag and isActive. In Article, articleTitle becomes hint, offerId becomes text, and the error expression moves to errorText.

I keep the logic as it is. The first-focus-change counter, the error priority of server offerIdError over the local flag, and the empty-string defaults for hint errors and warnings all stay. singleLine = true becomes maxLines = 1, which probably matches single-line behaviour, but I still need to check that the shared field really treats them the same. saleText carries the error hints even though its name is unclear. I am just matching what the component expects.

Weight, Width, Price and OldPrice move to the same names, along with any other callers. A UI test should check that the article testTag still finds the field, that typing sends ChangeArticle, and that the info icon sends OnHintClick. It should also check that the label and the error text appear in their proper places.